The runtime-permission logic lives in two places. PermissionGen and GlobalRequestFactory each carry their own copy of two pieces. One finds which requested permissions are not yet granted, treating everything as granted before Android 6. The other decides whether a permission result counts as all granted. The two copies can drift apart, and a fix made in one could easily miss the other. I want a single shared version that both callers use, with no change in behaviour.

Right now PermissionGen.request() builds a list of denied permissions by looping over them with checkSelfPermission, and only on SDK M and up, so older devices get an empty list. PermissionGen.onRequestPermissionsResult treats a null or empty grantResults as a failure and stops at the first result that is not PERMISSION_GRANTED. GlobalRequestFactory has the same two blocks inline in requestPermission and in its result handling. The duplication sits in GlobalRequestFactory's own listener-based flow, next to the annotation-based one.

I'll lift both pieces into public static methods on PermissionGen: deniedPermissions(activity, permissions...) and allGranted(grantResults). PermissionGen is the natural home, since it already depends on Activity and PackageManager. A separate helper class would add a file and give no real benefit. request() and onRequestPermissionsResult then call these methods, and onRequestPermissionsResult still dispatches PermissionSuccess or PermissionFail through invoke. GlobalRequestFactory calls the same methods and drops its imports of PackageManager, Build and ArrayList. The edge cases must not move: an empty or null grantResults still means not granted, and pre-M devices still report nothing denied. Tests should cover allGranted with null, an empty array, all granted, and a single denial, and deniedPermissions returning only the ungranted permissions on M and above.